The "seen by" list of a sent message is not hooked into the data binding mapper. Inflating the seen_sent_message_item layout through data binding finds no binding for it, so the list of people who have seen a message cannot use a generated binding. The mapper should recognise that layout and hand back a working binding for it, like it does for the other chat layouts. Its class comment should also stop listing seen_sent_message_item as a layout without a binding.

Today DataBinderMapperImpl keeps a SparseIntArray of layout ids, sized 22, and a map of layout tags. getDataBinder switches on the looked-up id and builds the concrete binding when the view's tag matches; for members_list_item, id 22, it returns MembersListItemBinding. seen_sent_message_item is not registered at all, so its lookup fails. The class comment explains why: the layout had no concrete binding class with a view constructor. A seen entry is a participant row, and ParticipantItemBinding takes a view in its constructor, so I can bind this layout with it and skip writing a near-copy binding class.

I register R.layout.seen_sent_message_item as id 23 with tag "layout/seen_sent_message_item_0". I raise the initial capacity to 23 to match, and add a case 23 branch that returns a new ParticipantItemBinding when the tag matches. On a wrong tag it throws IllegalArgumentException, the same way the other branches do. I also drop the layout from the comment's list of unbound layouts. I still need to check that ParticipantItemBinding really fits this layout, meaning the view ids it looks up exist in seen_sent_message_item. Otherwise it will fail or bind nulls when inflated. A test should inflate seen_sent_message_item through the mapper and check that it gets a ParticipantItemBinding. It should also check that an unexpected tag still raises the "tag for seen_sent_message_item is invalid" error, and that ids 1 to 22 resolve as before.